On the final-payment screen, the shipping address shown is always the user's default address, even when the order already has a consignee recorded. That can replace the address the order actually carries. The order's own address should appear, and the default should fill in only when the order has none.

Right now initData calls getDefaultAddress unconditionally before branching on TITLE. In the final-payment branch, the order detail request comes back, orderNO is read from "orderNo", and setViewPayment(result) fills the view, presumably including the consignee when the order has one. Because the default-address request runs in parallel, whichever response arrives last wins the address view. So a final payment can show or submit the default address instead of the order's consignee.

I will skip the up-front default lookup when TITLE equals FINAL_PAYMENT. Inside that branch's success callback, after setViewPayment, I call getDefaultAddress only if result.isNull("consignee"). Running it afterward keeps the orderNO and order data in place first. The FRONT_MONEY and other titles keep the same early call. isNull covers both a missing key and an explicit JSON null. An empty consignee object still counts as present, which probably deserves a check.

A test should cover three cases. A final-payment order with a consignee keeps that address, and no default request is made. One with a null or missing consignee falls back to the default address. The front-money flow still loads the default.